The loading-tip helpers in the tip.help package (showLoadingRes, dismissLoading and the stored user name and password setters) no longer live on TipHelper; that package now offers them under a different class name. RegisterUserInfoTask still calls TipHelper, so it needs to move to the new home. Otherwise this file keeps the old dependency and the consolidation cannot finish, while the user should see the same "finishing registration" loading tip as before.

RegisterUserInfoTask shows a non-cancelable loading tip in onPreExecute, using R.string.txt_register_finish_info_hint, and dismisses it in onPostExecute before branching on success. Both calls go through TipHelper. The other async tasks, such as LoginTask, UploadAvatarTask, OrderPayTask and DeleteBankCardTask, are moving the same calls to com.peltemex.xishiguanjia.tip.help.CommonUtils, so this file should follow. The catch is that it already imports com.peltemex.xishiguanjia.utils.CommonUtils, probably for its own helpers elsewhere in the file. Importing a second class with the same simple name would not compile.

I could alias nothing in Java, and rewriting the existing utils usages to be fully qualified would touch more lines and blur the intent. So I will drop the TipHelper import, keep the utils import, and fully qualify the two tip calls. LoginTask, DeleteBankCardTask and OrderPayTask use the same approach where they clash. Behaviour should not change. The loading tip must still appear with the same string and must be dismissed before the success or failure path runs. A quick check should confirm that the tip is shown and then hidden on both register outcomes. Any remaining TipHelper references elsewhere still need a look.